Several Robolectric tests cast values the compiler already knows to be of the target type. Examples are the `(Application)` cast on `RuntimeEnvironment.getApplication()` and a `(RecyclerView)` cast on a `findViewById` result. These casts add noise and lint warnings about redundant casts. I want them, and the imports that only they need, cleaned up. Test behaviour should not change.

In SearchGroupTest, clicking the first list row fetches the started activity intent through `shadowOf((Application) RuntimeEnvironment.getApplication())`. `getApplication()` probably already returns `Application`, so the cast does nothing. It is the only reason `android.app.Application` is imported, and the IDE flags both the cast and the import. The same pattern appears in the `started()` helpers of MineGroupTest and PublicNumTest. DetailTest casts a generic `findViewById` result to `RecyclerView` that is assigned to a `RecyclerView` variable, so that cast is redundant too.

I drop the cast and, where no other use of it remains, the `Application` import. `shadowOf` should still resolve to the application shadow overload. That is worth confirming at compile time. If the static type of `getApplication()` were `Context`, the wrong shadow would be picked. For MineGroupTest I need to check whether the import is still used elsewhere before touching it. No new test is needed. The existing assertions on the started activity's component class, `userId` and `nickName` already pin down that behaviour is unchanged.